The application class sets the StateLayout empty, error and loading layouts with raw integer IDs like 2131427482. It also imports classes under misleading aliases: RefreshLayout as ClickedView and StateConfig as RefreshStyles. The hard-coded numbers are build-generated resource IDs, so they silently point to the wrong resource or crash when resources change. The aliases hide what the code uses. The layouts should be referenced by name through the app's R class, and the real class names should be used, so the setup stays correct and readable.

Right now initStyles assigns three magic numbers to RefreshStyles.emptyLayout, errorLayout and loadingLayout. RefreshStyles is only an alias for StateConfig from the statelayout library. Likewise, createRefreshHeader and createRefreshFooter take a ClickedView, which is really the SmartRefresh RefreshLayout interface. Nothing in the behaviour depends on the aliases, but the names are unclear and wrong. The integers are worse. aapt assigns values like 2131427482 per build, and adding or removing any layout can shift them. Then the state layouts would inflate an unrelated layout, or fail to resolve at all.

I'll import com.aldavan.copywriting.R and use R.layout.layout_empty, R.layout.layout_network and R.layout.layout_loading. Mapping each number to a name is the part to get right. My reading is that 2131427482 is the empty layout, 2131427484 the network/error one and 2131427483 the loading one. I need to confirm those three layout files exist with exactly those names, or the build will fail. I could keep the aliases and only swap the numbers, but dropping them costs nothing and makes the signatures honest. I also need to check that no other use of ClickedView or RefreshStyles remains in this file, since removing the aliases would break it. The header and footer factories keep their current bodies.

The same pattern exists elsewhere. BarConfig defaults statusBarColor and navBarColor to 2131034833 in its primary constructor, and statusBarColor in its secondary one, and I'll switch those to R.color.white alongside this. That assumes the number was meant as white, which fits the light-mode defaults. A useful check is a small instrumentation test that asserts StateConfig's three layout fields equal the named R.layout IDs after App init. That test could also resolve each ID with the resources, so a rename is caught early. A test that BarConfig() defaults to R.color.white would pin that change down too.